The star-tap behaviour in the rate-us dialog is locked inside an inline listener, so nothing outside `show()` can trigger or test it. Make the star click callable directly, as other screens' click handlers are being made. A tap on star N must still set rating N and fill stars one to N.

Today each star's listener in `show()` is an anonymous lambda. It sets `selectedRating` to `index + 1` and calls `updateStars(stars, selectedRating)`. The logic only runs through a real click on the view, so a test or other caller cannot exercise it on its own. Alongside this, the settings sheet, feedback screens and sound-click helpers are getting named, callable click entry points. I want the dialog to follow that same pattern.

I'll put a `@JvmStatic` function in a companion object. It takes the dialog, the star index, the star list and the clicked view, and it does exactly what the lambda did. The listener then just forwards `this`, `index`, `stars` and `it`. The function sits inside the class, so it can still reach the private `selectedRating` and `updateStars`. That means neither has to be widened. The view argument goes unused, but it keeps the signature in line with the other handlers. A test should check that index 2 yields rating 3 and fills the first three stars. It should also check the bounds: index 0 gives 1 and index 4 gives 5.